The editor's screen tests fall short of how the editor should behave in four places. A zoom hint that the user taps away comes back the next time, because the dismissal is not remembered. The Captions panel has no way to open the caption edit screen at a chosen caption, and that edit is not reported as the edit-text click. In the Highlight panel, a word tapped after a pause between captions should be the word that gets highlighted. The caption accuracy question should wait until the user's first edit. The tests should pin all four down through the UI.

Today the zoom hint test fakes the user's choice. After checking the zoom keyframe, it writes "ignored_dialog/FTE_ZOOM_OUT" into MmkvStorage itself, then zooms out and expects no hint. It has to, because ZoomFteDialog's hint only clears its remembered shouldDisplayHintState when tapped and stores nothing, so the next open reads a missing flag as false and shows the hint again. Once tapping the hint stores "ignored_dialog/$key" as true, the test can drop the manual write and the MmkvStorage import. It can simply zoom in again and expect "Zoom motion" without the hint. That exercises the real persistence path rather than restating the storage key. It relies on the earlier part of the test having tapped the zoom-in hint away, so the flag is the zoom-in key's, and zooming in is the right follow-up.

The caption vote test currently calls activity.showCaptionEditor(0) directly and idles the looper. That skips both the UI route into the editor and any analytics for it. The caption list should get an Edit control per caption that goes through a new activity entry point. That entry point posts the /video_editor/edit_text click with the caption language, the vote vendor and the shot path, then opens the editor at the index. So the test should open "Captions" and tap the second node whose text is "Edit". It should then assert the single CaptionEditFragment carries index 1 in its arguments. I pick the second caption on purpose: index 0 would pass even if the panel ignored which row was tapped. The events collection has to be cleared before that tap, which it already is, so the edit_text event with the right shot_id can only come from the click. The editor lookup moves up to where the fragment is first opened, and the later close check reuses it.

The rest of the vote test stays as it is: the cancel is reported as a "cancel" rating, the close is reported, requiresVote turns false and the prompt goes. The test simply enters the editor the way a user does now.

The Highlight panel needs its own test. Between the two captions there is a pause, and the panel draws it as a block of the timeline. A tap on "more", which comes after that block, should highlight exactly "more". Probably the panel's word index counts the pause block and lands on a neighbouring phrase. I check the outcome rather than the indexing: I flatten captionsData's lines and phrases, filter on highlight and expect exactly the list containing "more". That also catches a tap that highlights an extra word.

The accuracy question also needs pinning. After opening the editor and idling 100 ms, the text "Your vote helps improve caption recognition." must not be on screen. After a click on "Caption style" it must be. The idle matters: without it a delayed post could slip past the negative check.

Beyond this file, the production side has to change with it. ZoomFteDialog has to store the flag on tap, and CaptionListPanel needs the Edit control wired to the new activity method. The question's timing and the highlight mapping also need fixes, which I still have to locate. The toolbar's help button gives way to an SRT export, and its own tests change elsewhere.